Several Robolectric test classes each fetch the text the local test backend serves at a URL, whether a WebView's last loaded page or a share link, and check it for expected content. Each does this in its own way: ProgramsTest has a private helper, while LiveRoomTest, HomePageTest, ShareTest and CardTest repeat an inline try-with-resources block. The tests should share a single way of reading a served page. That keeps the assertions short and consistent, and any later change to how pages are fetched happens in one place.

Right now ProgramsTest has a private static `page(String url)`. It opens the URL, reads all bytes and decodes them as UTF-8. The other test classes do the same thing inline, each wrapping `new URL(...).openStream()` in try-with-resources and then calling `contains` on the decoded string. The logic is the same everywhere, but it is copied five times, and each copy brings its own `InputStream`, `URL` and `StandardCharsets` imports.

TestSupport is the obvious home for it. It already holds shared test plumbing such as starting the backend and the looper-await helper. I'll move the ProgramsTest helper there unchanged as a public static `page`, with a short doc comment, and add the three imports it needs. Every call site then becomes a single `assertTrue(TestSupport.page(url).contains(...))`. I could have kept the private copy in ProgramsTest and only cleaned up the other files, but then there would still be two copies of the same helper. Keeping UTF-8 decoding and closing the stream in one place is the point of the change.

After that I drop the imports that nothing uses any more. ShareTest still uses `URL`, `HttpURLConnection`, `OutputStream` and `StandardCharsets` for other work, so there I remove only `InputStream`. In the other four classes all three I/O imports go. Nothing about behaviour should change: each test asserts on the same substrings as before. The existing tests passing is the check, because they use the helper directly.